The night-vision helmet builds a new biped model and a new helmet model every time its armor model is requested. That happens on every render, for every wearer, which means needless allocation and garbage churn while the helmet is on screen. The helmet should reuse one model and still follow each wearer's sneaking, riding and child state.

Right now getArmorModel in the anonymous ItemArmor builds a fresh ModelBiped on each call. It also constructs a whole ModelNightVisionHelmet just to take its Head and put it in field_78116_c. After that it copies the wearer's flags from func_70093_af, func_184218_aH and func_70631_g_. Since the model is rebuilt per call anyway, nothing carries over, but the cost is paid every frame. My plan is to hold the biped in a client-only field on the item instance, marked @SideOnly(Side.CLIENT) like the method, so a dedicated server never sees the type. I'll build it lazily on the first call and keep the pose-flag copies outside the null check. One instance then serves every wearer, so the flags must be refreshed on each call or one entity's sneak or child state would leak onto another. Building it in the item's constructor would drag client classes onto the server, so lazy init inside the client method is the right place.

The other armor items use the same per-call pattern and get the same treatment, so I'll update the comments to say the model is kept. Rendering is single-threaded, so the null check is enough. To test this, I'd render a sneaking child wearer and then an upright adult, and confirm the second one's pose does not carry the first one's flags.